The LINE and Twitter linkage helpers behind our public authenticate-URL calls have names that neither match each other nor say which step of the OAuth flow they perform. For example, the LINE keep-devices step is called an "account switch". The two backends should use one consistent naming scheme that matches the public operations, with no change in behaviour. A helper parameter named as a user id is really a preference name and should say so.

Right now getLineAuthenticateUrl forwards forceNew and the sink to LineLinkage.startLinkAccountSwitch. getTwitterAuthenticateUrl forwards them to TwitterLinkage.startAuthWithDataKeepDevices, which clears the "twitter" cache bucket, stores the keep-devices flag and calls requestAuthUrlWithData with request type 1. Both are the same step: fetch the authenticate URL with data under the keep-devices flag. Yet one name talks about an account switch and the other about starting auth. The confirm steps drift the same way: confirmLink versus linkAccount, and confirmLinkOverwrite versus updateLinkage. I am renaming them in both linkage classes so each step has the same name on LINE and Twitter and reads like the public wrappers, such as callCreatePlayerFromLineAfterOAuth. That means updating the two call sites here. I could add aliases and keep the old names, but that would leave two names for one step and keep the confusion.

This is purely a rename, so the arguments and the flow stay the same. I still need to check that no caller anywhere else uses the old names. In buildPlayerTokens the argument is passed to SakashoSystem.getStoredGameIds, which expects a preference name, so I am renaming userId to prefName and fixing the doc comment that called it "s". A test should confirm that both authenticate-URL calls still reach the keep-devices data path; for Twitter that is request type 1. It should also confirm that buildPlayerTokens still returns an empty array when no games are stored.